In the image-size picker of the other-options screen, the array holding the available canvas sizes is named `result`. That name says nothing about what it holds and makes the dialog code harder to follow. It should read as a list of sizes. This is part of a wider naming cleanup, and the picker's behaviour must stay exactly the same.

The dialog builds a fixed array of square edge lengths: 600, ORIG_SIZE (1200), 2000, 2500, 3000, 3500 and 4000. It uses the array three times. First, it builds captions such as "600x600". Second, it compares each entry with mContent.getCanvasHeight() to choose the pre-checked item, and leaves it at -1 when none matches. Third, the single-choice listener takes newSize from the array by index. The name `result` suggests a computed output, but this is really a constant table. I'm renaming it to `sizes`. I'm not pulling it out into a constant, because it depends on the local ORIG_SIZE and the comments already explain the thresholds.

The rename must cover every use, including the one inside the lambda. Otherwise the code won't compile, and the compiler will catch any use I miss. The order of the values, the caption format, the height-only comparison and the no-op check inside the listener all stay as they are. Because the change is purely a rename, a test only needs to confirm that the captions, the preselected index and the chosen newSize are unchanged. Other files get similar renames, such as `nnn` to `word` and `minimum` to `maxSide`.